The tests drive the player screen (live channels, and in other test files VOD and replays) and check which stream the video is playing, but nothing checks what the viewer reads over the video. The mini EPG is one such overlay. On a live channel it shows the programme on now with its times and the programme after it. A movie shows its title and description. These overlays could vanish, sit under the video surface, fall off screen or hide behind the action bar, and every test would still pass. The shared player helpers need a way to assert that a given text is really visible to the user on that screen.

Today the TvScreens helpers open the FullScreenPlayer, find its VideoView and compare the shadow's video path against the expected live stream URL. That settles what plays, but not what the viewer sees. A view tree search for text alone would be too weak. A TextView can exist while it is hidden. It can be laid out under the VideoView, whose surface covers whatever lies beneath it. It can also sit off screen or behind the action bar. The WatchTvTest and VodTest checks for now/next and for a movie's title need to reject all of those cases.

I'll add a public seen(FullScreenPlayer, Predicate<CharSequence>) that walks the decor view recursively and looks for a shown TextView whose text passes the predicate. For each hit I climb its ancestors until I reach a child of the video's parent. The hit counts only if that child comes after the video in the parent's child order, so it draws over it. The hit's own window top must also be at or below the action bar's height, when the bar is showing, and its bottom within the decor's height. If the video isn't found, the answer is false. A predicate rather than a string lets callers match exact titles with contentEquals, time formats with regexes, and the R.string now/next labels. The "next" check in the callers wraps around the schedule with a modulo.

The check has a blind spot. A view that is not under the video's parent at all can never count, even if it floats on top some other way, and that is acceptable for this layout. The callers then assert with waitFor that now, the time range, next, and two consecutive NORVA_ONE titles all become visible. The VOD test asserts the movie's title and description. The TvGuide replay check probably gets a title parameter for the same purpose.